The cart load presenter factory keeps calling its ApiErrorHandler dependency "sessionManager". It uses that name for the provider field, the constructor and create() parameters, and the static provide method's argument. The type is an error handler, not a session manager, so the name misleads anyone reading the dependency wiring. This is worse because the module also has a real SessionManager. The factory's names should say what is actually injected, matching the sibling factories and the module methods, while the factory builds exactly the same presenter as before.

CartLoadPresenterFactory holds a Provider<ApiErrorHandler> in a field named sessionManagerProvider. It takes the same name in its constructor and in create(). The static provideCartLoadPresenter takes an ApiErrorHandler parameter called sessionManager and passes it to AppModule.provideCartLoadPresenter. The types are right; only the names are wrong. The module used to admit the mismatch in a comment saying the sessionManager parameter there is an ApiErrorHandler and not a SessionManager. TokenRefreshRequester does take the SessionManager, so a reader can easily confuse the two dependencies.

I am renaming to apiErrorHandlerProvider and apiErrorHandler throughout this factory. The QuotationCheck and OrderHistoryFetcher factories and AppModule get the same rename at the same time. That lets me drop the "despite the field name" style comments instead of keeping them as warnings. I prefer renaming to a better comment: the comment was only a patch over the confusing name and would need repeating in every factory. The names change only on parameters and a private field. Java call sites pass arguments by position, so nothing outside the class breaks. The signatures and argument order stay the same, and callers that bind by type are unaffected. It is probably still worth checking whether AppModule.provideCartLoadPresenter's own parameter was renamed to match.

Behaviour must not change. get() still fetches the API client first and then the error handler, fresh on each call, and builds a new presenter through checkNotNullFromProvides. A test should confirm three things: get() passes the instance from the error-handler provider as the presenter's second argument, each call produces a new presenter, and create() and the constructor still accept the same three arguments in the same order. A successful build of the dependency graph is the main check.